Input listeners on the device manager are not safe to use across threads. Data from the device service arrives on a binder thread and is handed to every registered listener. If a listener registers or unregisters meanwhile, the iteration can break. That includes a listener that unregisters itself from inside its own callback, such as a one-shot QR code reader. Delivery should carry on cleanly in all of these cases, so that one-shot listeners work and other listeners still receive the data. Teardown after the remote service dies should not race with changes to the output device map.

Today `mInputListenerMap` is a plain `HashMap`, and each per-type list is an `ArrayList`. `onDataAvailable` runs on a binder thread and walks the list for the incoming type. Registration and unregistration mutate the same structures, from whatever thread the caller is on. A listener that calls `unregisterDataAvailableListener(this)` while it is being notified changes the list mid-iteration. That probably throws a `ConcurrentModificationException` or skips the next listener. Concurrent registration from another thread can also corrupt the `HashMap`.

I could wrap every access in a lock. But then callbacks would run while the lock is held, and a listener that re-enters to unregister would rely on reentrancy and risk deadlock. Snapshot-copying inside every dispatch would also work, but it is clumsy. Swapping in a `ConcurrentHashMap` and creating each per-type list as a `CopyOnWriteArrayList` fits this access pattern better. Listeners change rarely and are read on every event, and copy-on-write iterators never see concurrent edits. One subtlety: a listener that unregisters during dispatch still finishes the current event for others. The next event no longer reaches it. The get-then-put in registration is not atomic, and whether two racing first registrations for a type can lose one still needs a look. I'll document the intent on the field.

Separately, `doRemoteDiedUnlocked` iterates `mOutputDeviceDevices.values()` without a guard. I'll wrap that walk in `synchronized (mOutputDeviceDevices)`. Whether the code that mutates that map takes the same monitor still needs a look. A test should register a self-unregistering listener plus a normal one for `Input.QRCODE`, push two payloads, and expect three deliveries.